The IC card add screen's view model no longer lines up with the shared add-screen state that the fingerprint, ID card and face screens use. It writes its own field names for the history-user toggle, the real-name flags, the init-data request and the submit result, so the shared screen cannot read them. Choosing a history user can also deliver an empty result, which the typed handler cannot accept. The screen should report the same state as its siblings and ignore an empty history pick.

Right now ICCardAddViewModel sets isEditable = true in init. After the real-name init data loads, it writes isRealNameSwitchOn, isRealNameLocked and realNameState on success, and only realNameState on Loading or Fail. The submit path stores Fail or Success(BaseResultBean(1, "成功", …)) in submitState. The fingerprint, ID card and face view models are being moved to a common set of fields: showSelectUserUI in init, checkRealName and realName for the two real-name booleans, iInitDataAsync for the init request and iSubmitAsync for submit. The IC card view model has to use the same names, or it will not compile against the shared state and the shared screen will not see its values.

I am keeping the mapping exactly as it is, only renaming. isRealNameSwitchOn goes to checkRealName, isRealNameLocked to realName, realNameState to iInitDataAsync and submitState to iSubmitAsync. The sibling view models fill the same slots from their own values (isSwitch, isRealName, finalOpen). Loading and Fail still touch only iInitDataAsync, so the form fields stay as they were. The "成功" success wrapping and the catch that turns an error into Fail stay the same. The init flag becomes showSelectUserUI = true, as in the other three screens.

The history flow from DeviceManageServiceImpl.selectHistoryUser probably emits a nullable bean now, because every sibling adds filterNotNull before onEach. Our onEach declares a non-null FunctionUserHistoryBean, so I add the same filter and its import. A null emission, such as the user backing out without a pick, then leaves state alone instead of failing. A test should check that a null from selectHistoryUser leaves the state unchanged, that a bean fills in the fields, and that real-name success, Loading, Fail and submit each write the new field names.